In SettingsActivity, the private method that checks Google Play Services availability has a misleading name. It suggests it shows a usage-stats dialog, which is not what it does. It should be renamed so readers understand what onCreate actually calls and why.

The method called showUsageStatsDialog gets GoogleApiAvailability and calls isGooglePlayServicesAvailable on the activity. Its doc comment says it returns false and then either shows the resolution dialog with request code 2407 or closes the activity. None of that involves usage stats, so the name misleads anyone reading onCreate. onCreate calls it last, after registering the shared-preference listener and setting up the inflater, and ignores the return value. I'll rename it checkPlayServices. That matches its body and the existing comment, and it's a common name for this kind of check.

The method is private, so the rename only touches its declaration and the one call in onCreate. I'll search the class for other callers just in case, for example in onActivityResult handling of 2407. Behavior doesn't change at all: same return value, same dialog, same request code. No new test is needed beyond confirming the project compiles and the settings screen still opens.